The view binding classes look up their views through a helper called `Utils.d`, and it is unclear what that name means. The same code elsewhere already calls the plainly named `Utils.findRequiredView`. The bindings should read consistently and self-explanatorily so maintainers can see what each lookup does and what fails when a view is missing.

Right now `MainActivity_ViewBinding` fills `ivWallpaper`, `navigationView` and `drawer` by calling `Utils.d`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The arguments suggest it finds a required view and casts it to a type, but the name says none of that. `SpeciesInfoActivity_ViewBinding` mixes `Utils.findRequiredView` with a similarly unclear `Utils.b` for the cast. I'll call `findRequiredViewAsType` here, and `castView` where a view is already in hand. Adding comments next to the short names would be weaker, because the call sites would still disagree with each other.

I expect the behaviour to stay the same: same ids, same description strings, same target classes. That needs checking against the helper implementations before relying on it. This isn't a one-file change. `PlantInfoActivity_ViewBinding`, `SpeciesInfoActivity_ViewBinding`, the `TasksAdapter` view holder binding and other bindings need the same treatment, and I should search for any remaining calls to the short helpers. A test should inflate the main layout and assert that all three fields are non-null and of the right type. It should also check that a missing id still raises an error naming the field.